In the news tab, tapping an item opens or shares the headline's title instead of its web address. Results that were requested for another channel are also applied to whichever news tab is showing. Each tab should open its item's real link and show only its own channel's results.

In the item click handler, itemUrl is set from item.getTitle(). The title is text, not an address, so whatever later uses itemUrl gets the wrong value. The handler already reads item.getLinkUrl() into a local url right below, so itemUrl should come from getLinkUrl() as well. itemShareUrl still comes from getShareUrl(). I'll check that nothing relied on itemUrl holding the title.

In the result callback, the guard compares tabIndex against itself, so that half of it never returns early. Any result that arrives while the fragment is resumed gets applied, even one meant for another channel. The related grid fragment has the same self-comparison, and the fix there compares the incoming sourceType against channelId. I'll follow that and compare tabIndex with channelId. That assumes the parameter carries the channel id the request was made for, which I still need to confirm.

A test should show two things. A result for a different channel leaves the list and the refreshing state unchanged. Clicking an item stores its link URL, not its title.